When sharing several notes with the levels option turned on, a note can come out twice if it is selected before one of its ancestors. It is written once as a top-level item and again inside its ancestor's tree. Each note should appear exactly once, nested under its ancestor, and top-level numbering should stay consecutive.

The loop over reminderNotes writes each parent with buildNoteTree and skips a parent already in selectedNotes. The existing comment says that set is filled by earlier calls, which handles a repeated id. A child that comes before its ancestor in the list is not in the set yet when it is reached, so it is written on its own. Later the ancestor's tree probably writes it again. Reordering the list would not help, because order of selection still matters elsewhere and the ancestor may be far up the chain. So when levelsCheck is checked, I skip any note that has an ancestor somewhere in reminderNotes, and I let the ancestor write it.

This needs a hasAncestorIn helper that walks the parent chain of a note. It must stop at the root and must not loop on broken links. Without levels, the behaviour stays flat and unchanged. count still rises only for notes that are written. A test should select a grandchild, then its grandparent, with levels on, and expect one tree numbered 1. With levels off, the result should stay as it is today.